The installed-apps screen of the call announcer works, but its code is hard to read because many local names say nothing or say the wrong thing. Single letters and placeholders such as `t1`, `t2`, `s`, `x` and `mBoolean` hide what the values are. The first-visit flag is held in `isVisitedOnce`, which suggests the opposite of what it means. Please give these locals clear, accurate names so that the next person reading the screen can follow it without tracing each value. Nothing about how the screen behaves should change.

The activity sets up an empty-state layout, a search box that rebuilds the list on every keystroke, a first-visit setup that fills the apps table, a cursor loop that turns rows into `AppInfoInstall` objects, two loops over `ResolveInfo` results from the package manager, and a cleanup loop that deletes stored apps that no longer have a launch intent. All of this works. The trouble is that several locals carry names that are empty or misleading, and that makes each block slower to read than it should be.

The worst case is the first-visit check. The code reads "Pref_1st_visit_app2" with a default of true and stores the result in `isVisitedOnce`. The comment above it says the flag defaults to true so the table is filled only on the first resume and is then set to false. So true means "this is the first visit", yet the name reads as "has been visited before". That contradiction is a trap for anyone who later edits the condition. I will call it `isFirstVisit`, which matches both the default and the branch it guards. The other names are simply vague. `t1` and `t2` are the empty-state title and description, so they become `emptyText` and `emptyDesc`. `mBoolean` holds whether the app is enabled, and it also carries a member-style `m` prefix even though it is a local. It becomes `isSelected`, which matches what the value means for the `AppInfoInstall` entry. The loop variables `x` become `resolveInfo`, and the `s` in the cleanup loop becomes `pkgName`, since it holds the package name passed to `getLaunchIntentForPackage` and `delete`.

For the search listener, I will rename the callback parameters from `s` to `query` and `newText`. These are the names the `SearchView.OnQueryTextListener` interface itself documents, so the code reads the same as the framework docs. Parameter names in an override are not part of the signature, so this cannot affect dispatch.

I am deliberately renaming only locals and parameters. The fields such as `mFont`, `mEmptyView` and `mUpdatedAppList`, and the preference key string, stay as they are. Renaming fields would spread the change further than needed. Changing the key "Pref_1st_visit_app2" would reset the flag for existing installs and refill the table, which is a real behaviour change. I am also not restructuring the two near-identical `ResolveInfo` loops. Merging them is tempting but would mix a behaviour-neutral cleanup with logic changes, since their filter conditions are not identical.

The main risk with renames is shadowing or collisions. Inside both `ResolveInfo` loops, `pkgName` is already declared per iteration, and `resolveInfo` is new, so that is fine. The cleanup loop now declares `pkgName` as its loop variable. I need to confirm that the enclosing method has no other `pkgName` in scope, because Java rejects a redeclaration in a nested scope. It is probably a separate method, but I will check rather than assume. I also need to make sure every use of the old names is replaced: `refreshListData` must receive `newText`, and `AppInfoInstall` must receive `isSelected`. A missed reference would not compile, so the compiler catches most slips.

Since behaviour should be identical, the best check is that the project builds and the screen still does what it did. The empty-state texts get the font. Typing in search filters the list and still decrements the ads counter. A fresh install shows the "getting ready" toast and fills the table once. Uninstalled apps are dropped from the stored list. If tests exist for this activity, they should pass unchanged.